The program-challenge DAO is very hard to read and maintain. It refers to the database, the insertion adapter, the shared delete statement and the bound SQLite program through unclear short names such as `r.z.l`, `r.z.f`, `p` and `r.b0.a.g.e_2`. It calls methods like `b()`, `d()`, `f()` and `a()`, and reads fields named `a` and `c`. Nobody can tell what a line does without tracing each type. The DAO should use the descriptive Room and SQLite API names throughout, consistently with the other DAOs. Its SQL, bindings, transactions and shared-statement handling must behave exactly as they do today.

The DAO does two things. The constructor builds an insertion adapter whose query is an `INSERT OR REPLACE` into `program_challenge`, with `nullif(?, 0)` on the id, and a shared statement for `DELETE FROM program_challenge WHERE challenge_id == ? AND program_id == ? AND program_table_id ==? AND day == ?`. The insert method runs the adapter inside a transaction. `updateProgramChallengeDay` acquires the shared statement, binds four values, executes it inside a transaction and releases it in `finally`. The logic is fine. The problem is that many type and member references are opaque short names, so the code can't be read or checked against the Room API it clearly follows.

I'll replace each unclear reference with the Room or SQLite name that fits its role. The database becomes `RoomDatabase` and the inserter becomes `EntityInsertionAdapter<ProgramChallengeEntity>`. The delete statement becomes `SharedSQLiteStatement`. The query override `b()` becomes `createQuery()` and the bind override `d()` becomes `bind(SupportSQLiteStatement, Object)`. The cast target becomes `FrameworkSQLiteProgram` and its `a` field becomes `mDelegate`. `f()` becomes `insert` and `a()` becomes `acquire`. The execute call becomes `executeUpdateDelete` on `FrameworkSQLiteStatement`, and the release check reads `mStmt` and `mLock`. I'm keeping the existing structure, including the cast to the framework program and the hand-written release in `finally`. Rewriting that into idiomatic `release(statement)` calls or dropping the casts would mix a behavioural change into what should be a pure renaming.

Several things must come through untouched. Both SQL strings stay byte-for-byte the same. Bind indexes 1 to 5 keep their order: id, program table id, challenge id, program id, log day. The `nullif` behaviour stays, so id 0 gets a fresh rowid and id 7 replaces row 7. Null challenge or program ids still bind as SQL NULL. In the delete, that means `== NULL` never matches and no rows go. The transaction order stays the same: `assertNotSuspendingTransaction`, `beginTransaction`, work, `setTransactionSuccessful`, then `endTransaction` in `finally`.

The delicate part is the release. Only when the acquired statement is the same instance as `shared.mStmt` does the code clear `mLock`. A mistaken field mapping here would leave the shared statement locked forever or release the wrong one. I need to be sure `c` maps to the cached statement and `a` to the lock flag. I also still need to look at whether `mDelegate`, `mStmt` and `mLock` are reachable from this package in the library version the project builds against. If they are not, the renamed code won't compile even though the old one did.

The same types are passed between DAOs, since every constructor takes the database. So the sibling DAOs have to move at the same time: the content-info DAO, the window DAO with its delete and update adapters, and the profile DAO. Otherwise the constructors stop lining up. Whatever builds these DAOs probably passes the database object in and may need the same treatment, which I still need to check. The shared `TypeConverters` calls such as `converters.f(...)` in the window DAO are a separate naming question I'll leave alone for now.

Tests should cover behaviour, not names. Inserting an entity with id 0 should create a new row, and inserting one with an existing id should replace it. Null challenge and program ids should be stored as NULL. `updateProgramChallengeDay` should delete only the exactly matching row and nothing when an id is null. Calling it twice in a row should work, which shows the shared statement is released after each call.